The chart value formatters describe each request with fields named `stockCode` and `chartName`, but those names are misleading. The identifier is not always a stock (US stock indexes go through the same path), and `chartName` really holds a period code such as I101 or I102 that picks the grouping or merging rule. The minute and daily formatters should use the same clearer names for these request values, and their comments should match. This matters because the current names make the grouping and merging logic harder to follow. Formatting output must stay exactly the same.

The minute formatter reads two per-request values in several places. The static `groupMinuteKey` takes a `stockCode`, a 12-character `minute` string and a `chartName`. It splits the minute into day and time, gets the chart type from `ChartDataUtils.GetChartType`, and gets the security type from `MarketTimeUtil.getSecurityType`. It then asks `MarketTimeUtil.groupMin` for the bucket. `buildGroupKey` does the same with `this.stockCode` and `this.chartName`. `formatList` and `formatString` pass `stockCode` to `ChartDataUtils.getToday`. `formatList` also uses it in `isUSStockIndex` to choose between the US and default `yyyyMMddHHmm` format. None of this is about stocks in particular, and `chartName` is used only as a period code. The daily formatter has the same naming, and its class comment lists `stockCode`, `chartName` and `fieldId` as the per-request state its synchronized methods guard.

I want one vocabulary across the formatters: `code`, `period`, and `fieldName` in place of `fieldId`. Keeping the old fields and adding aliases or accessors would leave two names for the same state on a shared, synchronized instance, which is worse than what exists now. So I am renaming outright: the fields, the uses through `this.`, and the parameters of the static `groupMinuteKey` and of `mergeLatestTwoDays` in the daily formatter. The fields are probably declared on `BaseFormatter`, so they need renaming there. Whatever assigns them before a format call also needs a look, and so does any other formatter that reads them.

Shadowing is the edge case to watch. `groupMinuteKey` is static, so its parameter named `code` cannot clash with the instance field. The unqualified `code` passed to `getToday` in `formatList` and `formatString` must resolve to the field, so I need to check that neither method has a local or parameter with that name. In `mergeLatestTwoDays`, the parameter `period` drives the I101/I102/I104/I105 branches, while `isUSStockIndex` still reads `this.code`. That mix stays as it is. Behaviour must not move: rows from days before today keep per-minute keys, a null `today` still turns off grouping in `formatList`, and `formatString` still returns null when `today` is null.

Since this is a pure rename, a test should pin down that outputs are unchanged. For a given code and period, `formatList` should produce the same grouped keys for today's rows and the same per-minute keys for earlier rows. The US-index date format should still apply where it did. For week and month periods, the daily formatter should still merge the latest two entries exactly when they fall in the same week or month of the same year.